NamedMessage and its sibling message classes still sit on a project-local message base and codec: MessageBase2, CodedInput, CodedOutput2 and InvalidProtocolException. They should run on the standard protobuf nano runtime instead, so that they work with other nano messages and with the library's serialization entry points. Size, write and parse behaviour, including the presence-bit handling of the label, must stay as it is.

Today NamedMessage extends MessageBase2. getSerializedSize adds CodedOutput2.computeStringSize(1, label) only when bit 1 of presenceBits is set, and writeTo writes the label under the same condition. mergeFrom loops over readTag, stops on 0, and hands any other tag to mergeField. A false result from mergeField ends parsing and keeps what was read. The move is a base-class swap. NamedMessage extends ExtendableMessageNano<NamedMessage>, sizes go through CodedOutputByteBufferNano.computeStringSize, and mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. The nano writeTo and mergeFrom signatures declare IOException, so both overrides declare it too. The library's counterpart to mergeField is storeUnknownField, and I keep the same break-on-false contract. I could keep a local adapter over nano, but that keeps two hierarchies alive and brings no benefit.

The siblings, NameMessage2, KeyValueMessage2, MessageWithName and OptionalStringMessage, change the same way, including renaming fieldSet or unknownFields to unknownFieldData in their constructors. NamedMessage's constructor probably needs the same rename, which I still need to check. The import list is identical across the files, even where InvalidProtocolBufferNanoException goes unused. A test should round-trip a label explicitly set to "" with bit 1 on and confirm it is still written. It should check that an unset label adds nothing to the size or output, and that an unknown tag is kept rather than ending the parse early.